The chat flow test builds its starting situation by hand: it pays the client's security deposit, creates a date order, has the anchor take it, and has the client confirm it, all step by step. The gift flow test repeats nearly the same steps with small differences, so the two can drift apart and every new flow test would copy them again. The setup should read as "client has paid the deposit, and this order has reached the state this test needs," with that procedure kept in one shared place.

Today the setup in ChatFlowTest signs in an anchor (naming her 小美) and a client. It then calls AccountBo.securityRecharge with "alipay" and walks Store.payments(), calling BackendServer.confirmPayment for each payment whose account id matches the client. Next it creates an "aboutea" order through OrderBo.createOrder, switches to the anchor with as() to take it, switches back to the user, reads the first confirm form from OrderBo.confirmList, and confirms it. GiftFlowTest has its own copy of this in finishedDate(), which goes further with startOrder and endOrder. The two copies already differ in their age range and times.

I want the shared steps in TestSupport, where both tests can use them. payDeposit() covers the recharge and its confirmation for the signed-in client. createOrder("aboutea") returns the order number. advance(orderNo, anchor, state) drives the order to a named state. ChatFlowTest asks for "hasorder" and GiftFlowTest for "rendezvousfinish". This lets each test say which state it needs instead of copying a sequence of calls. The AccountBo, OrderBo, Target and Store imports then go unused here. I still need to check whether the local as() helper is used anywhere else in this class before I decide whether to keep it.

The edge I care about is who is signed in when advance returns. The old setup ended as the client with role "user", and the chat tests probably depend on that. The helper has to leave the client in place, or ChatFlowTest must switch back itself. I also need to check that "hasorder" really means taken and confirmed, the same point the old steps reached. The existing chat tests should still pass unchanged. That shows the helper reaches the same state, with the anchor's 小美 profile still set before the order is made.